The start-screen snapshot runner launches the app with no update server available, so the start screen it renders never includes the update check. I want it to show the update dialog against a local server, with a chosen version, so that screen can be inspected too.

StartRunner starts MainActivity through Ui.start, walks the decor view, and writes target/start.png. Nothing points the app at an update source, so the picture shows whatever happens when the update check goes nowhere. The tests already have a fake UpdateServer that serves a version file and an APK on 127.0.0.1 and sets irontrack.updates.url. Reusing it is simpler than writing a second fake. But the class, its constructor, APK, sha256 and stop() are package-private in app.shell, so I make them public. StartRunner then refers to it by its full name.

The server has to exist before Ui.start, because that property has to be set before the activity checks for updates. I read the versionCode from the updateVersion system property and default to 2 when it is not set. I hash APK so a download would verify. I stop the server only after the PNG is written. If drawing throws, stop() is skipped, which is acceptable for a one-off runner. The check is to run it and confirm the dialog appears in start.png.